The app's sign-up state is tracked with a bare literal 1, used both when checking whether the user has signed up on startup and when recording a successful sign-up. The meaning of that value should be clear and defined in one place, so the check and the write cannot drift apart.

In Call000Init, startup reads the status with Call000Status.GetSignup(this) and treats anything other than 1 as "not signed up", which sends it to the phone-number lookup path. Later, when the server response yields a PIN, it stores the PIN and calls Call000Status.SetSignUp(Call000Init.this, 1) before calling RateTest_getrate. Both places hard-code 1. Nothing ties the two together, so a reader has to guess what 1 means, and a later change to one site could silently break the other.

I'll use a named value on Call000Status, SignUP, at both the comparison and the write. Keeping the name on Call000Status means the getter, the setter and the meaning all sit in the same class. SignUP has to exist there with the value 1, so devices that already stored 1 still count as signed up. I should probably search for other literal uses of the sign-up status elsewhere in the project. Behaviour stays the same. A test should confirm that a stored 1 skips the sign-up branch and that a successful sign-up stores that same value.